In the recurring-request list adapter, several local names describe something other than what they hold. The single request passed to the view holder is called `recurringList`, and the work-history fragment is held in a variable called `homeActivity`. Rename them so each name says what it refers to, keeping behaviour identical, in line with the same naming cleanup in the other list adapters.

Today `bindForecast` in the view holder takes one `RequestsObjects` but names it `recurringList`. That suggests a collection and makes the `with` block and the `itemClick` call look wrong at a glance. In the work-history click handler, the `WorkHistoryFragment` instance is named `homeActivity`. This is especially confusing because a few lines later `context` is cast to `HomeActivity` to get the fragment manager, so two different things read as the same. I'm renaming the parameter to `recurringRequest` and the fragment to `workHistoryFragment`. This matches the other adapters being cleaned up alongside, where `categoriesList` becomes `notificationList`, `interests` becomes `messageList`, and `view1` and `view2` become `senderView` and `receiverView`.

I'm keeping this a pure rename. The `HomeActivity` cast that throws for any other context, using `add` rather than `replace`, and the `request_id` argument all stay exactly as they are. Fixing any of them would change behaviour and belongs in separate work. Since the parameter is positional, callers of `bindForecast` probably need no edit, though I'll check that nothing passes it by name. There is no new logic to test. A build plus a quick check that tapping a row and tapping work history still behave as before is enough.